The price recalculation in the session price calculator still goes through the old subscription helper, which is out of step with the other session screens. It needs to use the same subscription path they now use, so the repriced total still reaches the reprice handler.

Today `PriceCalculator` posts the event to `api.postEventCalculatePrice` with the session key. It flat-maps the result through `SalonCallbacks.totalPriceMapper` into an `rx.Observable<BigDecimal>`, then hands that to the inherited `subscribe` with a new `SalonRepriceHandler`. `EditSessionDatePresenter`, another `SessionScreen`, is moving its free-slots call to `subscribeTo`. So the session-screen helper is probably being renamed, and this call has to follow, or it won't compile or will bind to the wrong overload.

I'm changing only the call name and keeping the observable chain, the cast and the handler as they are. Calls on other types, like `fragment.subscribe` and `activity.subscribe` in `ClickHandler`, stay on their own helpers. That file only switches to `SalonRepository.INSTANCE`, which this call already uses for `getSessionKey()`.

In `EditSessionDatePresenter` the subscriber's callback moves from `onSuccess` to `onNext`. I still need to check whether `SalonRepriceHandler`, an `ApiSubscriber`, overrides `onSuccess` and needs the same rename. If it does and I miss it, the total would silently never arrive. A test should check that a recalculation delivers the mapped `BigDecimal` to the handler exactly once.